Two problems with superimposed statistical records. First, when a superimposition task is created, the record's own stored param can overwrite the "tables" and "callBackUrl" values the service builds for the task, so a user-supplied key with one of those names sends the task to the wrong tables or callback. The service-built values must always win. Second, the check for an existing record for a table pair matches too loosely. A pair A,B also finds a stored A,A or B,B, so an unrelated record can be reported as a duplicate. Only A,B or B,A should match.

Right now, when the task is built, the service fills a local `param` object with "tables" and "callBackUrl". It then calls `param.putAll` with the parsed record param, so the record's keys are applied last and win any name clash. The comment above it says so outright. I want the opposite precedence. I'll parse the record param into its own JSONObject, put the built `param` into that, and serialise the result. The record's extra keys still reach the task, but the two keys the service owns can't be overridden. Building `param` first and then putting back only the record keys that aren't already present would also work. Merging in reverse is simpler. judgeIsRecExist has already checked that the record param isn't blank, so the parse should give a non-null object. That check is worth confirming before I rely on it.

The lookup feeding judgeIsRecExist puts `in(firstTableId, ids)` and `in(secondTableId, ids)` on the same two ids. That matches any combination of them, including a row whose two columns hold the same id. I'll replace it with a grouped condition: first = ids[0] and second = ids[1], or first = ids[1] and second = ids[0]. It has to sit inside `.and(...)` so the OR stays bracketed if other conditions are ever added. If a caller passes A,A, both branches reduce to A,A, which is correct. Stat params are still not compared, and `getOne` still throws if more than one row matches. That behaviour stays as it is.

Tests should cover three things. A record param containing "tables" or "callBackUrl" must not replace the built values, while its other keys still reach the task. A stored A,B must be found when querying B,A. A stored A,A must not be found when querying A,B.